The form screens and the main screen call the shared toast helper with a bare 1 for the duration. The GPS check compares the location mode against a bare 0, and the preferences file is opened with a bare 0 for its mode. Comments exist only to say what those numbers mean, and the location check uses identity comparison on an Int, which the compiler flags. Please express these values with the platform's named constants so the code documents itself and the warning goes away. Toast durations, GPS detection and preference access must not change at all.

Right now every toast in FormActivity goes through the helper with the arguments (context, message, 1, true). The message is either a string resource or a literal such as "Punto eliminado" or "GPS inactivo." The same pattern appears throughout FormCampoActivity and at least once in MainActivity. The 1 is probably passed on as the Toast duration, but nothing at the call site says so. A reader has to know that the long duration is 1, or go read the helper. I want to check the helper's signature to confirm that the third parameter really is a duration. The 1 only makes sense as that.

The GPS check in FormActivity reads Settings.Secure.LOCATION_MODE and compares it with `loc === 0`. A comment explains that 0 means LOCATION_MODE_OFF. The `===` is identity equality on a primitive Int. It happens to behave like value equality here, but Kotlin warns about it and it reads like a mistake. MySharedPreferences has the same kind of problem: it opens its file with getSharedPreferences(fileName, 0), and a KDoc line is there to explain that 0 is MODE_PRIVATE.

None of these is a behavioural bug. The cause in every case is a magic number that needs a comment to be understood. The simplest fix is to use the framework constants directly. That means Toast.LENGTH_LONG for every duration argument, Settings.Secure.LOCATION_MODE_OFF with a plain `==` for the location check, and Context.MODE_PRIVATE for the preferences mode. Each constant has the same value as the literal it replaces, so the results are unchanged. I could have added local named vals or an overload of the toast helper with no duration argument. But the platform already names these values, and an overload would hide the duration choice again. Since the constants now carry the meaning, I will trim the comments to the part that still says something useful. In the GPS check, that is the note that the toast is shown there so callers only react to false, and that a missing setting counts as off. In the preferences class, it is the note that only this app can read the file.

This needs an import of android.widget.Toast in FormActivity and in FormCampoActivity. In MainActivity I still need to check whether Toast is already imported before I use it there. I will search for any remaining `, 1, true)` toast calls in other activities so the convention ends up uniform, and leave numeric literals that are not durations alone. The `if` branch and the catch block that show "GPS inactivo." must keep the same behaviour. The catch for SettingNotFoundException still prints the stack trace, shows the toast and returns false.

Edge cases are limited because the constant values are identical. Still, I am changing `===` to `==`, so I need the comparison to stay true exactly when the mode is off. Every non-zero mode, such as sensors only, battery saving or high accuracy, must still count as enabled. The validation chain in the save handler keeps its order and messages. Only the duration argument changes.

A test should confirm that the location check returns false and toasts when LOCATION_MODE is LOCATION_MODE_OFF, and also when the setting is missing. It should return true for any other mode. A second check, if the toast helper can be observed, should show that form validation failures produce a long toast with the expected resource. For preferences, a test should write and read back the token through MySharedPreferences to confirm the file is still the same private file under "trazabilidad_preferencias", so no stored tokens are lost.